The visual-element callables that read proto extensions are cluttered with explicit casts that do nothing. Every extension lookup casts the extension's `descriptor` to `GeneratedMessageLite$ExtensionDescriptor`, and the client request context builder is cast to `GeneratedMessageLite$Builder`, even though both values already have those types. The file also imports `GeneratedMessageLite$ExtensionDescriptor` only for those casts. I want the redundant casts and the unused import gone from this callable and its siblings, with behaviour left exactly as it is. That makes the extension-handling code easier to read and keeps it consistent across files.

Today `NvlVisualElementsCallable` reads several extensions off snapshots: the root-id side channel on the root snapshot, and the direction, UI state and interaction context extensions on each interaction snapshot. Each read follows the same pattern. It calls `verifyExtensionContainingType...` with the `GeneratedMessageLite$GeneratedExtension`. It then calls `hasField...` or `getField...` on the snapshot's `extensions`, passing `metadata.descriptor` wrapped in a cast to `GeneratedMessageLite$ExtensionDescriptor`. If the value comes back null, it falls back to `defaultValue`. Separately, the request context builder is built from `VisualElementLite$ClientRequestContext.DEFAULT_INSTANCE.createBuilder()` and cast to `GeneratedMessageLite$Builder`.

Those casts add nothing. A sibling, `NvlGraftFormatTask`, should be able to assign `impressionTypeMetadata.descriptor` straight into a local declared as `GeneratedMessageLite$ExtensionDescriptor`. That only works if the `descriptor` field already has that type, or a subtype of it. The same holds for `createBuilder()`: its result can go into a `GeneratedMessageLite$Builder` variable without help. So the casts are widenings to a type the expression already has. They only add noise, and they are the only reason `GeneratedMessageLite$ExtensionDescriptor` is imported here.

My approach is to drop the casts where they appear and pass `metadata.descriptor`, `metadata2.descriptor` and so on directly. I will also drop the import, which will then be unused. One alternative the code suggests is to pull the descriptor into a typed local first, the way `NvlGraftFormatTask` does. That would add lines without adding clarity, because most call sites here use the descriptor once. The three interaction extensions differ only in which extension they read. I could fold them into a shared helper, but that is a larger refactor than this cleanup calls for, so I am leaving it alone.

On edge cases: a cast to a type the expression already has cannot fail. Removing it does not change any path where an exception is thrown. If `descriptor` were ever null, the cast would have passed the null through unchanged, just as it will without the cast. The null-to-`defaultValue` fallback after `getField...` is untouched. So is the `else` branch, which handles values that are present. The `isMutable()`/`copyOnWriteInternal()` sequence on the request context builder also stays as it is. The outcome of each `hasField...` check and every value read should be identical before and after.

The same redundant casts appear in other places: `NvlInteractionFormatBuilderCallable`, `NvlGraftFormatTask` (including the dedupe `hasField...` check) and `GraftEventHandler`. I want them all cleaned up together so no inconsistent mix remains. Where a file keeps a typed `GeneratedMessageLite$ExtensionDescriptor` local, as `NvlGraftFormatTask` does, its import has to stay. Where the casts were the only use, the import goes. Any other files with the same pattern still need a look, and the build will tell me if I have removed an import that is still needed.

There is no new behaviour to test, so tests should pin down the existing contract. A root snapshot without the root-id side channel should produce a request with no core event metadata. One that carries the side channel should carry the root event id through, including when the identifier is missing and default instances are used. For the direction, UI state and interaction context extensions, tests should cover both a set value and an unset one that falls back to the default. Existing tests along those lines should pass unchanged. If coverage is thin, adding those cases before the cleanup gives me a clear before-and-after comparison.